The string form of BindingFlags is wrong for combinations that include some flags. The code assumes each flag's bit position equals its place in the enum list. Flags after a gap in the bit values can show the wrong name, and high flags make the whole combination print as a bare number. Every defined flag should print by its own name.

Right now findInEnumSet clears the lowest set bit on each pass and uses Integer.numberOfTrailingZeros as an index into values(). That only works if the enum's ordinals line up exactly with bit positions. The old comment already admits that bit positions of 20 or more run past values(), so a combination that includes 16777216 prints as a decimal. Since the flag values are not one per bit position, any flag after a gap probably also maps to the wrong constant. The fix is to find each isolated bit, Integer.lowestOneBit(code), by its value in getValues() with Arrays.binarySearch. The index it returns then selects the matching entry in values().

This depends on getValues() being sorted in ascending order and matching values() entry for entry. I still need to check both. An undefined bit, such as 128, gives a negative index. That throws, and the existing catch falls back to the decimal string, so I update the comment to say so. Tests should check that a combination with a high flag prints by name, that a value with 128 set prints as a number, and that low flags print as before.